The test helpers have two near-identical ways to run the app's queued sync jobs: MainScreens.runSync and SurveyScreens.runJobs. Tests should use a single shared helper, and MainScreens should drop its copy, so test support has one definition and stays consistent.

MainScreens.runSync calls HostJobScheduler.runJobs and then TestSupport.idleUntil with an always-true condition, so the main looper drains and the app can take the sync results. SurveyScreens.runJobs already exists and several survey tests call it. Having both means two places to keep in step. I'll delete runSync and its HostJobScheduler import from MainScreens. Callers in ProtocolOverviewControllerTest, HomeControllerTest, ErrorActiveImportControllerTest and MainActivityTest then import SurveyScreens.runJobs statically and call it in place of runSync. I am not adding a forwarding method in MainScreens because that would keep the duplicate.

These tests also import MainScreens.* statically, so I need to check that nothing else named runJobs comes into scope and makes the call ambiguous. I still need to confirm that SurveyScreens.runJobs also idles the main thread after running the jobs. If it doesn't, assertions such as the badge count or the LoginActivity redirect could run before the results land. The same consolidation applies to the repeated find-then-wait pattern, which moves to SurveyScreens.shown.